On the curtain device screen, the battery indicator turns red below 15% and orange from 15% to 29%. It never goes back to normal. If a curtain reports a low battery and then a higher one after recharging, the text stays red or orange and the warning icon stays. Levels of 30% and above should show the screen's normal battery colour and icon again. Separately, the fragment loses its device id when the system recreates it, because the id is only kept in a field. The id should survive recreation.

When a battery value arrives, the fragment always updates the percent text. It touches the colour and icon only in two ranges. For 0..14 it calls setTextViewColor with R.color.color_FF453A and sets ic_battery_charge. For 15..29 it uses R.color.color_FF9F0A and ic_battery_warn. The comment says outright that any other value leaves the current colour and icon alone. So once a low reading has recolored the views, nothing ever undoes it. The bug shows as soon as a low reading is followed by one of 30 or more.

To restore the defaults I need to know what they are. I would rather not hard-code a colour or drawable resource and guess what the layout uses. Instead I capture mBinding.batteryText.textColors and mBinding.batteryImage.drawable in onLazyInitView, before any battery value can have changed them. I keep them in nullable fields and reapply them when batteryPctValue is 30 or more. Keeping the whole ColorStateList, not a single colour, means any state-based colouring from the layout comes back intact. I also update the comment to describe the new third branch. Negative values still match no branch and leave things as they are. I'm leaving that alone. The captured drawable instance is reused as is, which should be fine for a static icon.

The device id is set in newInstance by assigning a field. After process death or recreation, the framework builds the fragment through its no-arg constructor, and devId falls back to 0. I'll also put the id into arguments with bundleOf under the key "devId" and read it back in onCreate. devId is typed Any, so I read it with the untyped Bundle.get. It only works if the value is something a Bundle can hold, which probably means an Int, Long or String. The callers still need a look to confirm that.

A test should feed a value in 0..14, then one of 30 or more. It should check that the text colours and icon match what the layout started with. It should do the same from the 15..29 range, and check that 29 and 30 land on opposite sides of the threshold. A recreation test should confirm devId keeps its value.